In ConstantUtil, getUpPicUrl and getDownPicUrl build their config name in a roundabout way. Each sets it to an empty string, stores the environment in a temporary, then reassigns it. This is part of a wider readability cleanup of the networking code. The config names they produce must not change.

Today both methods declare configName as an empty string and then fetch the environment into a local env. The upload method calls getCurrentEnv("upload") and the download method calls getCurrentEnv("download"). Each then overwrites configName with "teg_" + env + "upload" or "teg_" + env + "download". The empty initial value is never read, and env is used only once. The dead assignment and single-use temporary hide that the name is one concatenation. I'll fold each into a single declaration that concatenates the getCurrentEnv call directly.

Evaluation order and the strings produced stay the same, and getCurrentEnv is still called once per method. Nothing after this point changes: the try block and the WifiUtil.isMobile branch are untouched. This matches the other tidy-ups going along with it, such as a redundant null-then-assign in SocketConnector. A check should confirm that both methods still look up "teg_" + env + "upload" and "teg_" + env + "download" for each environment value.